The edit-permission screen no longer builds. The user-manager classes it depends on have changed shape: the host activity, the list adapters, the permission request model, the feature-group items and the local permissions repository now expose their state differently. Sibling screens (invite account, edit admin, the information fragment) are being brought in line as well. This fragment still calls the old accessor methods, passes the wrong constructor arguments to the permission adapter, and uses the bare Hilt entry-point annotation. Editing user permissions should compile and behave as before: selecting accounts, showing feature groups and entities, and sending the update request.

Right now EditPermissionFragment talks to its collaborators through Java-style accessors. It calls setItems on accountsAdapter and osAdapter, setPermissionHeaderListener and getName on EditUserActivity, reads repo.permissions as a property, and sets fgItem.checked and updatePermissionRequest.allAccountSelected. It also builds UserManagerAdapter with the named arguments lisData, appPermissions, userApiErrorListener and isOS. Those names no longer match the classes it uses. The other screens being updated alongside show the same shift: setCannedPermission becomes a cannedPermission assignment, getItems becomes items, and repo.getPermissions() becomes an explicit call. So this fragment has to follow the same API to compile.

Most of the work is mechanical. Every accountsAdapter?.setItems(x) and osAdapter?.setItems(x) becomes an items assignment. The activity's listener and name become permissionHeaderListener = this and .name. The request flag becomes isAllAccountSelected, and the feature-group item flag becomes isChecked. For the repository it goes the other way: the permissions are now reached through a getPermissions() function, not property syntax, so I call it explicitly. I keep both branches of the hasObservers check intact. When other owners are already observing, the result is still called and discarded. Otherwise it is observed with this fragment as owner and fed to populateEntity. I'm not changing what that branch does, only how it reaches the data.

The adapter constructor needs the most care, because renaming arguments could quietly change which callback gets wired. The feature-group list becomes entities = emptyList() with isAdmin = true, and the fragment goes in as onFeatureGroupSelection. The entity list becomes entities and customEntities, with the fragment as onEntitySelection. The fragment already declares OnEntitySelection. I still need to confirm it also implements OnFeatureGroupSelection, since the full implements list is longer than the first few interfaces. Previously the fragment went in as an API-error listener. Now the adapter will call back into the selection handlers directly, so those overrides have to be the live ones.

For Hilt, I give the annotation its base class explicitly: @AndroidEntryPoint(androidx.fragment.app.Fragment::class). The class keeps extending Hilt_EditPermissionFragment. InformationNativeFragment is being moved to the same form, and the activities name TwoLabelHeaderActivity. Leaving this one bare would make it the odd one out. It would probably also fail to resolve the generated base if the project relies on the explicit-superclass form rather than the bytecode rewrite.

Type inference is the edge to watch. accountsAdapter?.items = emptyList<String>() keeps its explicit type argument. osAdapter?.items = emptyList() has to infer from the property's declared type, so that property must have a concrete element type. The null-safe assignments keep today's behavior: with a null adapter nothing happens, just as the old ?.setItems call did nothing. The "No account is selected" toast path and the empty billingAccountId for the all-accounts case stay as they are.

Beyond a clean build, a test should pin down the behaviour that a rename could break. Choosing all accounts must set isAllAccountSelected to true and clear billingAccountId. Choosing specific accounts must fill billingAccountId and set the flag to false. The show-more toggle must fill osAdapter.items for OfficeSuite and GlobalAdmin roles and empty it again. The change action must put the activity's name into the EditRoleActivity intent. And toggling an entity or feature group in the lists must reach the fragment's selection callbacks.